Several global fields that hold the logged-in user's data have names that do not match what they store. The numeric user id sits in a field named for a phone number. The balance sits in one named for a nickname. The post count sits in one named for an avatar URL. The name colour sits in a share URL field, and the session token sits in a splash-text field. Anyone who reads or extends the login flow, push alias setup or profile screen is misled. Please give these five fields accurate names across every screen that uses them, with no change in behaviour.

In this fragment, the QQ and WeChat login success paths both copy the server's login response into static fields on AppConfig. The user id goes into userPhone, money into userNickname, tie_num into userAvatarUrl, nameColor into shareUrl, and token into splashText. Both paths then pass userPhone to MiPushClient.setAlias. So the push alias is really the user id, even though the code reads as if it used a phone number. Window_home and Window_login repeat the same mapping. ProfileFragment reads these fields back: it uses splashText as the token in the signed requests for avatar upload and sharing, shows userPhone after "ID:", and feeds userAvatarUrl and userNickname into the post and money menu rows.

The cause is that the names do not fit the data, so each reader has to work the mapping out again. That kind of mismatch makes it easy for someone to pass the token where a splash string is expected, or to show a balance as a nickname. I want each name to describe what it holds: userId, money, postCount, nameColor and loginToken. The assignments stay exactly as they are, and only the names change.

I am doing a plain rename rather than adding a user-info object to hold the login response. That would be cleaner, but every screen already reads these statics directly, and moving to an object would change how state is shared and initialised, which is more than this task needs. Other fields in the same block also look oddly named, such as shareTitle for tie_msg_num and pushChannelId for gender. I am limiting this pass to the five fields above so each step stays easy to verify, and the rest can be handled separately.

The rename has to be complete, or the project will not compile. The declarations in AppConfig need to change. So do all the readers and writers in this fragment, Window_home, Window_login and ProfileFragment, including the signature strings that ProfileFragment builds from the user id and token. Any other class that touches these fields probably exists and still needs a search. If any field is also stored under its old name in preferences or internal files, that storage key must stay unchanged so existing installs keep working. The writeInternalFile calls here use literal keys such as "logintype", so they are not affected.

A test should show that behaviour is unchanged. After a successful QQ, WeChat or password login, the push alias should equal the response's userid. The value of loginToken should equal the response's token and should appear in the setPhoto and share_d signatures exactly as before. The ProfileFragment post and money rows should show tie_num and money from the refresh response, and fall back to "-" when those values are null.